The consent listeners are written against unclear one-letter types such as com.google.android.ump.f and com.google.android.ump.e. They do not line up with the public User Messaging Platform interfaces that the rewritten MainActivity and the other consent classes now use. They should build against the public SDK and keep behaving as they do today.

NoOpConsentFormFailureListener is a single shared instance that implements com.google.android.ump.f. It overrides onConsentFormLoadFailure with a parameter of type com.google.android.ump.e, and the body is empty, so a failed form load shows nothing and is not retried. ConsentStatusListener and ConsentFormLoadListener are moving from the internal zzc.zza(activity).zzb().zza(...) chain to UserMessagingPlatform.loadConsentForm(activity, listener, instance). That call expects an UserMessagingPlatform.OnConsentFormLoadFailureListener, so this class has to implement that interface and take a FormError. Keeping the unclear types and the internal call chain would tie the code to SDK internals instead of the documented API, so I am not keeping them.

I am changing only the declared types and leaving the empty body alone. Ignoring the failure is the current behaviour, and a retry loop is out of scope here. The sibling NoOpConsentInfoCallback changes in the same way, to OnConsentInfoUpdateFailureListener. A test should check that the shared instance is accepted by loadConsentForm, and that calling onConsentFormLoadFailure with any FormError, including null, does nothing and throws nothing.